GameEventSuspendLambda, like several other coroutine body classes in app.core, is built on a project-local suspend-lambda base and continuation type instead of the Kotlin coroutine runtime's own. Because of that, these bodies do not fit directly into code that expects standard Kotlin continuations. The wanted outcome is that this class, and its sibling coroutine bodies, are ordinary Kotlin suspend lambdas taking and returning standard continuations. Dispatch by kind and what each body does should stay as it is.

GameEventSuspendLambda currently extends SuspendLambdaBase and uses Continuation2 everywhere. That covers the constructor parameter, the return type and argument of create, and the casts of the completion argument in invoke. The kind field picks one of two bodies, and create and invoke both switch on it. The trouble is the local Continuation2/SuspendLambdaBase pair. It probably mirrors the runtime's classes, but anything written against kotlin.coroutines.Continuation cannot accept or hand these objects across without adapting them.

The simplest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation directly. The super(2, continuation) call fits SuspendLambda's arity-plus-completion constructor. The create override then matches the runtime signature, and invoke's cast-create-invokeSuspend(Unit.INSTANCE) pattern stays the same. I'm not writing an adapter or keeping a bridging subclass of the old base, because that would leave two parallel coroutine hierarchies to maintain.

The same swap has to happen in the sibling classes PickerResultCollector, BonusAccountCoroutine, ListSuspendAction, SearchStateCoroutine and LoadFavoriteTabCoroutine, and probably others. Callers that construct these with a Continuation2 still need a look. So does any remaining reference to SuspendLambdaBase, which may become dead once everything moves over. The bodies of create and invokeSuspend keep their kind branching, so behaviour should not change. A test should launch the lambda with kind 0 and with some other kind inside a real coroutine scope. It should confirm that each runs its body, and that create carries kind, coordinator and eventTarget into the new instance.